The people-to-invite screen no longer compiles against the shared invites contract and paging adapter, whose member names and parameters have changed. It needs to build again and behave as before: the progress indicator hides when loading ends, in-flight requests stop when the screen is destroyed, and paging padding stays the same.

PeopleToInviteActivity implements InvitesContract.InvitesView. It hides its progress view in an override of hideLoading and calls presenter.dispose() in onDestroy. Across the project the contract methods are being renamed. The view's hide-progress callback becomes onCancel2, and the presenter's teardown becomes showLoading. In FriendsNotificationsPresenter, showLoading now just clears the disposables, and doFinally calls view.onCancel2(). InvitersActivity and WelcomeActivity are moving to the same names, so this activity has to follow or it stops compiling. The new names are unclear and read almost backwards, since showLoading tears down. I keep the bodies as they are and change only which members they override or call. I should probably check that the invites presenter's showLoading really disposes and does not show anything.

The LoadMoreAdapter construction passes pagingTop and pagingBottom by name. I switch to positional arguments, as InvitersActivity does, because those parameter names may no longer match. Both values are the same dimen, so swapping the order cannot change the padding. A test should check that the progress view is GONE after a load finishes, and that destroying the activity leaves no pending request calling back into it.